Both the unregister-for-notifications operation and the sign-on token update build a throwaway entity that is sent to the server as a patch of the user's account. That local variable is called account2. The name suggests a second account rather than a patch body, which makes the user-agent handling harder to follow. Rename it so its role is obvious, with no change in behaviour.

In UnregisterForNotificationsOperation, account2 is a new entity from client.newEntity(). The loop adds one userAgent object per user agent, carrying only its name. Right after adding the entry for this installation (matched against Installation.id), it removes that entry at the current index and steps index back. The entity then goes to account.patch. SignonOperation builds the same kind of body, except that this installation's entry gets the new gcmRegistrationToken. In both places the name account2 sits next to the real account Resource and invites confusion. I'm calling it accountPatch in both files so the two read alike.

This is a pure rename. The loop, the index bookkeeping, the calls to patch and refresh, and the ordering that clears or saves the local token only after the patch succeeds all stay as they are. The comments that mention account2 have to be updated too, or they will point at a name that no longer exists. The variable is local, so nothing outside these methods is affected. Existing tests should pass unchanged. Any test worth keeping checks that the patch body still leaves out this installation's user agent when unregistering.